The login destination in the identity graph hands a screen object straight to `nested` as its composable content. The Compose compiler generates no bridge for a class that implements a composable function type, so that content can fail when navigation invokes it. The login screen needs to render reliably when navigated to.

`identityGraph` registers `Route.Login` with `nested`, using `NestedPopEnterTransitionAlt` for pop-enter. It passes `LoginNavContent(modifier, navController)` directly as `content`. `LoginNavContent` is a class that implements the composable function type. The Compose compiler does not emit a bridge for such a class, so the navigation library's call through the function-type interface probably does not reach the composable body with the right signature. The fix is to keep the instance and supply a real composable lambda that calls it with its receiver and the back stack entry, as in `login(this, it)`. The transition arguments stay the same.

Other destinations in the spend graph have the same defect (`WebViewScreen`, `DeleteAccountScreen`, `ConfirmDeleteAccountScreen`) and get the same wrapping there. I leave a short comment so nobody "simplifies" the lambda back into a direct reference. A test should navigate to `Route.Login` and check that the login screen composes without crashing.